Several procedures in this mod wrap their sound-registry lookups in an explicit SoundEvent cast, and the other procedures that change alongside this one do the same. The cast is redundant and forces a SoundEvent import that serves nothing else in these files. Please tidy these procedures so the sound calls read cleanly. The sounds played, the volumes, the pitches and the client/server behaviour must stay exactly as they are.

In the player-collision procedure for the glowing axouli, once the countdown is below the configured AXOULI_TAG_TIMER minus 10, the code plays "block.beacon.deactivate" in one of two ways. When m_5776_ is false it calls m_5594_ with a null player. Otherwise it calls m_7785_ for a local-only sound. Both calls use SoundSource.NEUTRAL, volume 0.75f and pitch 1. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent already, so the cast adds nothing. It is also the only reason net.minecraft.sounds.SoundEvent is imported here. I should confirm the cast is the import's only use before I drop the import.

I'm dropping the casts and the import rather than introducing a helper for the sound lookup. The goal is tidiness, not a new abstraction. Removing a no-op cast cannot change runtime behaviour: a null lookup reaches the play methods exactly as it did before. The same cleanup applies to the tick-update procedure and the shade wisp procedure. The tick procedure also has a redundant (int) cast on a countdown that is already int. I need to check for any remaining SoundEvent uses wherever I remove the import. Testing here is mostly a matter of compiling. In play, the beacon-deactivate sound should still fire on player collision at the same volume on both sides.